In the native payment receipt screen, the local variable holding the session token is named `token2`, and a comment uses the same name, though there is no first token. This misleads readers into looking for another token. Rename it to a plain name, with no change in behaviour.

In two places the activity reads the token through `AppSettings.getInstance().getToken()` into a local called `token2`. One is the setup path after `loadPromoBanner()`, the other is the `isRecharge` branch. Each then calls `fetchBalance()` only when that value is non-empty and `isSubscriberMismatch()` is false. The trailing "2" hints at a second or alternate token, but each scope has just this one value and it comes from the ordinary getter. I rename it to `token` in both places. The suffix carries no meaning, so keeping it or adding a comment to explain it would only add noise.

The comment above the first check names `token2` too, so I update it to say "token". Otherwise the text and the code would disagree. Both locals sit in separate scopes, so the new name should not clash, though I still need to check that neither scope already has a `token`. The condition and the calls stay the same, so I need no new test. The existing balance-refresh behaviour, including skipping it on a mismatch or an empty token, should keep passing.